The lotto game item model no longer matches the shared game item interface, which now exposes the add-action type, name, today string and timestamp as properties rather than getter functions. It should conform again, keeping the same values, so the project builds.

Right now GameItemlottoModel overrides four getter functions. The type and the name both return "lotto". The today string and the timestamp are read from absGameItem.todayFromHomeData and absGameItem.timestampFromHomeData. The other game item models are being moved to property overrides of gameAddActionType, gameAddActionName, gameAddActiontTodayFromHomeData and gameAddActiontTimestampFromHomeData, so the interface probably declares these as vals now. A Kotlin fun named getX does not override a val x. It would either override nothing or clash with the property's getter signature, so this file has to follow suit.

I'll use vals with custom getters and not stored vals. absGameItem is a var, and a getter reads it fresh on every access, while a stored value would freeze whatever absGameItem held at construction. That keeps the current behaviour unchanged. The other overrides, like getSort and the isShowTop branch, stay functions. Kotlin call sites that invoke these as methods probably need to switch to property syntax, and that needs a look. A test should check that both the type and the name are "lotto", and that the today string and timestamp follow absGameItem, including after it is reassigned.